The serialized-size method in ProtoMessage is hard to read and hard to check against the write path. It keeps a running total in a variable called bb, seeds it through an if/else instead of starting at zero, and declares loop counters and a data-size variable at the top of the method, far from where they are used. Nearby code has similar noise: a redundant self-or assignment and byte casts on plain literals. I want this cleaned up so the size computation reads like the standard protobuf pattern and matches the sibling message classes. Behaviour and output must stay exactly the same.

Right now the size method in ProtoMessage first checks memoizedSize and returns it if it is not -1. Otherwise it declares bb, i2 and dataSize up front. It sets bb to l.b(1, firstSeenMs) or to 0 depending on bit 0 of bitField0, then adds one term for each set presence bit in bitField0 and bitField1. Next it sums the encoded sizes of the tags entries into dataSize and adds that plus tags.size() * 2. A few more bitField1 fields follow. Finally it assigns size = bb + unknownFields.a() and memoizes the result. The arithmetic is fine. The trouble is that the shape is awkward: the if/else seed, a second accumulator beside the size variable that already exists, and loop state declared far from its loop.

The other message classes are being brought into one shape: reset size to 0, then add each term with +=. SessionInfo, Envelope, Item and AdResponse are moving toward that form too, so ProtoMessage should match. My plan is to reuse the existing size local after the memo check and drop bb. The first field then becomes a plain conditional +=, like every other field. dataSize gets declared at the loop, and the loop index becomes a block-scoped int i. The final line becomes size += unknownFields.a().

I'm not folding the tags contribution into a helper or switching to a different counting scheme. Per-field += statements are what the rest of the generated code does, and keeping that form lets each size term be checked against its output.a(...) call in the write method. I'll also rename i2 to i in that write loop for consistency. Every term has to stay exactly as it is. That includes the single-argument calls such as l.b(44), l.b(46), l.b(50), l.a(51), l.a(52) and l.b(53), and the mix of l.b versus l.c per field. Any accidental swap would make the computed size differ from the bytes actually written.

The same cleanup covers two small spots. In the parser's case 50, this.bitField0 = 32 | this.bitField0 becomes this.bitField0 |= 32. In the initialization check e(), the (byte) casts on the literal comparisons and the assignment go away. memoizedIsInitialized is a byte and the constants fit, so the comparisons and the compound-free assignment of 1 compile to the same thing.

For edge cases, the memo sentinel of -1 has to keep working. Reassigning size to 0 happens only after that check, so a cached value is still returned untouched. The Integer.MIN_VALUE mask for bit 31 stays as a literal comparison, since an int shift there would be easy to get wrong. When tags is empty, both dataSize and the per-tag overhead are zero, the same as before. The order of additions changes slightly: tags are added as dataSize + size() * 2 onto size rather than (bb + dataSize) + size() * 2. Integer addition is associative, so the result is the same.

A test should build messages with various presence-bit combinations, including only field 1, the bit-31 field, the bitField1 fields, and several tags versus none. It should assert that the size method equals the length of the serialized output and equals what the current code returns. Calling it twice should check that memoization still returns the cached value. A round-trip through the parser should confirm that url is still read and flagged for field 6 after the |= rewrite. A check that e() keeps returning true and caches 1 completes the coverage.